The leaderboard banner adapter loads its images through short, unclear calls that nobody can read or maintain, and it imports BannerDetailBean from a path that no longer matches where that bean lives. It should use the image library's readable public API with the same caching and no animation.

In LeaderBoardBannerAdapter, each page builds an image request with a chain of one- and two-letter calls (b.u, .u, .i(i_2.a), .l(), then C0 on the ImageView). I read that chain as Glide: with the context, load the URL, a disk cache setting, a no-animation flag, then into the view. So I'll write it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(ivBanner). My reading of i_2.a as "cache everything" is probably right, but it is the one mapping worth checking. The URL stays basepath plus the banner's image with no separator, so basepath must still end where the image path begins. I'll also point the BannerDetailBean import at com.brareno.bean.responsebean.

The same rewrite belongs in the other banner adapters, including the Java BannerPagerAdapter, so the app loads banners one way everywhere. Any remaining users of the old bean path still need a look. A test should pin down the loaded URL, the ALL cache strategy and the absence of animation.